The offer-status listener service no longer builds. The settings class it imports has moved into the app's own package, its counter getters have been renamed, and the offer-status task is now run through a different call. The service needs to follow these API changes so the project compiles again. Its polling behaviour, including the interval and client-timeout settings it reads, should stay exactly as it is.

SrvListenerOfertas still imports config.AppSettings. In loadPreferences it calls AppSettings.getIntervaloContador and getTimeClienteContador, and it parses the returned strings into intervalSeconds and the client timeout. In the countdown's tick it runs a check with new CheckOfferStatusTask(SrvListenerOfertas.this, idServicio).fetchOfferStatus(). AppSettings now lives in app.taxi and exposes getIntervalCounter and getClientCounter. The sibling services SrvListener and SrvListenerV2 are moving to the same names, and their async tasks are run with start(). I expect CheckOfferStatusTask to follow the same pattern, so the old method name probably no longer exists. That still needs a look.

The fix is a rename only. I change the import, the two getter calls and the task call, and nothing else. The null and empty checks around the parsed values stay as they are. This service doesn't use ServerConfig or the list-casting helper, so nothing else here needs touching.

I should confirm two things. First, that start() runs asynchronously just as fetchOfferStatus did, so onTick doesn't block. Second, that the renamed getters read the same preference keys as before. A test should check that loadPreferences still sets intervalSeconds from the stored interval value, and that each tick starts exactly one status check for idServicio.